The DAO classes for the local SQLite tables call the database and statement objects through short, unclear method names (`j`, `G0`, `p0`, `h0`) when creating and dropping tables and when binding entity fields. Nobody can tell from the call sites which operation each one performs. These calls should use the descriptive methods of the `Database` and `DatabaseStatement` APIs: `execSQL`, `clearBindings`, `bindLong` and `bindString`. The DAOs should then read clearly and line up with the interfaces they use. Table schemas, bind positions and null handling must stay exactly as they are.

Right now `createTable` builds a CREATE TABLE statement for "DBCSPRO_MATERIAL", with an `IF NOT EXISTS ` prefix when asked, and hands it to `db.j`. `dropTable` builds a DROP TABLE string and also passes it to `db.j`. `bindValues` first calls `stmt.G0()`. It then calls `p0` for the id and every numeric field, and `h0` for every String field that is not null, at positions 1 through 24. The comments around these calls already say what they mean: the statement is reused so bindings are cleared first, and int fields are bound through the long overload. The names themselves say none of this. Their mapping to the `Database` and `DatabaseStatement` contracts is unclear, and that probably blocks compiling against the real interfaces as well as reading the code.

I'm mapping each call by what it does and what it receives. `j` always takes a complete SQL string with no result, so it becomes `execSQL`. `G0` takes no arguments and runs before any bind, so it becomes `clearBindings`. `p0` always gets a Long, a long, an int or a 1L/0L literal, so it becomes `bindLong`. `h0` only ever gets a String that has just been null-checked, so it becomes `bindString`. I'll check each argument type as I go. A `p0` with a String, or an `h0` with a number, would mean my mapping is wrong.

I'm renaming at the call sites and not adding short aliases to the interfaces. An alias would keep the unclear names alive and spread them further. Nothing else about the calls changes. The SQL text and the bind indices stay the same, and so do the `if (x != null)` guards around the String bindings and the id binding.

The edge cases are the ones the comments name. Clearing bindings first matters because a null String skips its bind. Without the clear, that slot would keep the previous entity's value instead of being NULL. A null id leaves slot 1 unbound, so SQLite assigns the next AUTOINCREMENT value to `_id`. The int fields, such as `getPathSource()` at 15 and `getBelongResourceType()` at 18, widen to long without loss. The renames must not move any of this, and the order of `clearBindings` before the first bind has to stay.

The same pattern repeats in the sibling DAOs: the schedule lesson, course schedule stage group and evaluate-show-pos DAOs all call `db.j`, `G0` and `p0`, and the first two also call `h0`. They need the same treatment, including the boolean `isClosed` that is bound as 1L or 0L. Other parts of these DAOs, such as the cursor reads in `readEntity`, the key update after insert, and any `SQLiteStatement`-based `bindValues` overload, probably use unclear names too. Those still need a look so nothing half-converted is left behind.

A test should create the table on an in-memory database and confirm that drop with `ifExists` true succeeds. It should insert an entity with all Strings set, then insert one with the Strings null, and assert that the second row's TEXT columns read back as NULL. That proves the bindings were cleared. It should check that a null id gets a generated key, and that every numeric field, including the int ones, round-trips to its own column at positions 1 to 24.